The behavior reads its XML attributes by hard-coded positions into the styleable array. If the attributes in the CustomBehaviors declaration are reordered or new ones are added, layouts silently get the wrong direction, duration or delay. The attributes should be read by name so they stay correct whatever their order.

Right now the constructor pulls values out of the TypedArray with literal indices: 1 for the scroll-out direction, 0 for the animation duration, 2 for the return delay. Those numbers only match because of how the attributes in the CustomBehaviors styleable happen to be ordered right now. Any reordering, or any new attribute that sorts in between, would shift the positions and feed one value into the wrong field with no error at all. The generated R.styleable.CustomBehaviors_* constants already exist for exactly this purpose, so I'm replacing each literal with the matching constant. I'm not keeping a local set of index constants, because that would copy the same ordering assumption the generated constants already track.

Everything else about the behavior stays as it is. The direction still falls back to 0, which is LEFT and not the field's default BOTTOM, and an unknown value still throws, as the existing comment says. The duration and delay still fall back to their current field values. I should check that the obtainStyledAttributes call uses R.styleable.CustomBehaviors, so that the named indices point into the array that was actually obtained. A test should inflate a layout that sets all three attributes to distinct values and assert that each one ends up in the matching field. Ideally it also covers the case where the direction attribute is left unset.